When no "stickyTime" preference is saved, the multipath handler falls back to a bare literal default of zero, and the SDK info report carries its own copy of that literal. The default stickiness interval should be defined in one shared place, so that remembering winners and the reported value always agree.

Right now `addWinner` in `AkaMultiPathHandler` reads "stickyTime" from `mPreferences` with an inline default of 0. Per the comment, zero or below disables remembering winners. A positive value is treated as seconds and stored as an expiry in `mWinningIP`. The info dump in `MapSdkInfo` reads the same key with its own inline 0. The two can drift apart silently, which the same pass is also addressing for the network-quality and persist-duration defaults in other classes. I'll point both reads at one constant in `AkaConstants` instead of keeping matching literals.

The edge case is the constant's value. If it is positive, an unset preference now turns stickiness on. The `stickyTime > 0` guard still keeps zero or negative values disabling it. A test should pin down that, with the preference absent, `addWinner` stores or skips the winner according to the shared default. It should also check that the info report shows that same number.